The party's money and per-fighter soul points live in fields named `activeIndex` and `stunChance`, which say nothing about what they hold. Readers of the shop, inn, battle, chest and save code and tests misread them. They should carry names matching their meaning, and behaviour should stay the same.

In `FighterStats`, `activeIndex` actually holds the party's silver. The title-menu test sets it to 777, commits a save, zeroes it, loads the game and expects 777 back. The battle screen draws it next to the money image, and chests of kind 2 add `c.item * 100` to it with a 银两 message. `stunChance[f]` is likewise each fighter's soul points: chests of the other kind raise it with a 魂力 message, and skill learning spends it. These names probably come from an old guess about the fields' purpose. They make the code read as if a menu index or a stun probability were being charged.

I'm renaming the fields to `silver` and `soulPoints` everywhere, not adding aliases. Aliases would leave two names for one value. Every reference has to move together, in tests like this one and in the battle, shop, inventory and game-screen code, or the build breaks. Save serialization probably goes by field order rather than name, but that still needs a look. The tests keep their assertions as they are, only with the new names.